AgentInstance has a helper called shouldIgnoreClassHardCoded, but it returns false for the agent's own classes, lambdas and proxies and true otherwise. So it actually answers "may this class be instrumented?", and its callers negate it to skip classes. The name says the opposite of what the method does, which invites misuse. The goal is a cleanup with no change in behaviour: give the helper a name that matches its result, and tidy the nearby redefinition, transform-logging and macro-lookup code so it reads plainly.

The helper's own condition makes it return false for classes under com.valmeto.ia4j and com.valmeto.javassist, for java.lang.invoke.Lambda classes and for names ending in $Proxy0 or $Proxy1. Both callers work with that meaning. The redefinition loop and transform each do "if not helper, skip". So the logic is right and only the name is inverted. Someone reading "if (!shouldIgnore…) continue" would naturally think ignored classes are being instrumented. I prefer renaming to mayInstrumentClass over flipping the boolean and keeping an ignore-style name. Flipping would mean touching the condition body, and that is exactly where an inversion bug could slip in. Renaming keeps every branch the same. The method is private, so the only call sites are in this class. Still, I will search for any reflective or textual references before renaming.

While I'm here, the redefinition loop builds a one-element ClassDefinition array only to pass it to redefineClasses. That method takes varargs, so passing cd directly is the same call. In transform, the debug log goes through instance.log even though transform is an instance method. The other debug log in the redefinition loop already calls log directly, so I'll do the same in transform. This probably assumes instance refers to this object. I should check how instance is assigned before relying on that. If it could be a different AgentInstance, the output would go somewhere else. In the macro lookup, the temporary Method variable is assigned and then returned right away, so I'll return createMacro's result directly. The fall-through path after the loop is unchanged.

A test should confirm that the agent's own packages and names ending in $Proxy0 or $Proxy1 still get false from mayInstrumentClass. An ordinary application class should get true. A full agent run should show the same classes being redefined and transformed as before.